The base activity's second optional layout is named as if it held the screen's content, but subclasses actually bind it to the "loading failed" view, and the method that shows it reads as "show content". When a load fails, the code seems to reveal the content, not an error screen. The field and the show method should be named for what they really are, so that callers read correctly.

At present BaseActivity keeps two optional FrameLayouts, loadingLayout and contentLayout. Each show or hide method skips whichever one is still null. One method shows loadingLayout and hides contentLayout. showContentView shows contentLayout and hides loadingLayout. A third method hides both. The subclasses I know of, LocalMusicActivity and SearchActivity, both assign contentLayout from R.id.layoutLoadingFailed. LocalMusicActivity calls showContentView from its onError callback. So the name is simply wrong: the layout is the failure view. Anyone reading onError would think a failed load reveals content.

I am renaming instead of adding a real content layout. Nothing binds an actual content view to this slot, and adding one would change behaviour. I rename the field to loadingFailedLayout and showContentView to showLoadingFailedView. I also update the class comment and SearchActivity's initViews comment. The visibility logic and the null checks stay as they are. Every subclass that assigns the field or calls the method has to change with it. I still need to check the other activities for uses of contentLayout and showContentView, because a missed one will not compile, which at least makes it easy to find. While I am in LocalMusicActivity I will also fix the tab method typo setSelectedSttaus. A test should confirm that after onError the failure layout is visible and the loading layout is gone, and that a null failure layout is tolerated.